The ReportInfo holder for heart-rate records uses vague field names: name, summary, detail and note. In practice these carry the test type, the time of day, the heart-rate value and the recording's file path. Every reader of the home page list, its adapter and its click listeners has to remember that mapping. The fields should be named for what they hold, and all callers should be updated, with no change in behaviour.

The home page builds one ReportInfo per recording file. The "HH:MM" time cut from the file name goes into summary, the stored heart rate from PreferenceHelper goes into detail, and the Chinese label for the test code goes into name. Codes 01 to 04 map to 首次测试, 静息心率测试, 深呼吸测试 and 运动后测试. The file path goes into note. The adapter and listeners then read those same generic getters. Both listeners and the adapter's "null" checks for an untested row depend on this unwritten mapping.

I am renaming the four fields and their accessors to testType, time, heartRate and filePath. I am not adding extra getters on top of the old ones, because keeping both sets would leave the confusion in place. The four-argument constructor keeps its parameter order: type, time, rate, path. Only the names change, and its comment gets updated. Placeholder rows for tests not yet taken probably use that constructor, so those call sites need a look to make sure the argument positions still line up. Behaviour must stay identical. A test should check that a saved record still shows the same label, time and "HR:" text, and that tapping it passes the same filePath and taskType extras as before.